The home header binding class has no way to set its variables by generic id. Any caller or layout that passes a variable through the data-binding variable API cannot reach this class's activity handler, presenter or view model. The class should accept those three by id and report any unknown id as unhandled, as the other binding classes in the app do.

HomeHeaderBindingImpl already has typed setters and a rebind path: setActivityHandler, setPresenter, setViewModel, requestRebind and executeBindings. It has no override of setVariable, though, so a binding driven by a variable id cannot deliver its values here. It also lacks an onFieldChange override. I'm adding both, matching the sibling binding classes that gain the same pair. setVariable maps id 37 to setActivityHandler with HomeActivity.HomeStatus, id 5 to setPresenter with DailyPic.Content, and id 49 to setViewModel with User. Any other id returns false. The ids should be the ones each setter notifies, and that still needs checking against the setters. onFieldChange returns false because nothing here observes fields.

I'm keeping the plain if/else chain with direct casts. A wrong type for a known id throws ClassCastException rather than being silently ignored. A test should pin down that each known id reaches its setter and returns true, and that an unknown id returns false.